In GoodsEditDialog and the other bottom-anchored input popups, the intended "keep the keyboard state unchanged" behaviour does not actually apply: only the resize behaviour takes effect. Both behaviours should apply together, so keyboard visibility is left alone when the popup opens and the layout still resizes around it.

Right now GoodsEditDialog calls setSoftInputMode twice on the popup window, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode rather than adding to it, a point a comment in AddGoodsPopup also makes. So the second call overwrites the first and only ADJUST_RESIZE remains. The state part is lost, which leaves the window's keyboard visibility unspecified instead of unchanged. I'll make the second call pass both flags OR-ed together. They sit in separate bit groups, state versus adjust, so combining them is valid.

I'm leaving the first call in place. It is now redundant but harmless, and removing it is a separate cleanup. The same two-call pattern appears in many sibling dialogs and popups, both PopupWindow-based and Dialog-based, and they need the identical fix. I should also grep for any remaining instances. A test should check that the window's softInputMode contains both the state-unchanged and adjust-resize bits after the popup is shown.